The sort item view loads its fonts and checkmark drawable through helper names that are hard to read, such as h_2.d and ContextCompat.c_2.b. It should use the standard AndroidX compat calls instead. Selected items must still show the bold font and the green check, and unselected items the regular font and no end drawable.

Today, when SortItemView binds a state, it checks state.selected. If true, it gets the bold font through h_2.d(fontRes, context) and sets ic_checked_green_20 as the end compound drawable through ContextCompat.c_2.b(context, res). Otherwise it gets the regular font and clears all compound drawables. The names h_2, d and c_2.b are unclear, and the argument order of h_2.d differs from the usual AndroidX shape. I'm replacing them with ResourcesCompat.getFont(context, id) and ContextCompat.getDrawable(context, id). That means importing ResourcesCompat in place of h_2 and flipping the argument order for the font calls. The same kind of swap is happening in other views, such as CabinetOperationItemView, so the project ends up using one set of compat calls.

I keep both branches as they are. The existing comment explains why: recycled views must reset the typeface and the drawable, or a stale checkmark would remain. The bold and regular fonts still come from the zoo module's R and the drawable from the ui R. A test should bind a selected state and then an unselected state to the same view. It should check that the typeface changes and that the end drawable is present and then null.